The restart lambdas for our composables compute their recomposition flags through a local helper, ComposeUtils.updateChangedFlags (and in at least one place a short alias of it, ComposeUtils.R). Each of them should call the Compose runtime's own updateChangedFlags in androidx.compose.runtime.RecomposeScopeImplKt instead. The flag values passed on have to match what the runtime expects for a forced restart, and the way the flags reach each composable must not change. Every restart call site should end up using the same runtime function.

Today DeferredSuspendCall.invoke switches on a kind. Kind 0 calls TextFieldHolder.render, and every other kind calls TextFieldDecorations.decorationBox. Both branches pass ComposeUtils.updateChangedFlags(i4 | 1) as the low changed mask and ComposeUtils.updateChangedFlags(i3) as the high mask, then this.limit. So the restart forces bit 1 on the low flags, and the high flags only go through the update. The problem is that the translation depends on a project-local helper rather than the runtime's updateChangedFlags. If the two ever drift apart, a restarted composable could get a mask the runtime reads differently.

I'll switch each call to the fully qualified androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. I'm keeping the `| 1` on the low mask, the plain high mask, and the argument order in both branches exactly as they are. The two branches order their arguments differently: the booleans come right after block for render and later for decorationBox. That is easy to disturb, so I'm touching only the flag expressions.

I'm writing the qualified name inline rather than adding an import, so this stays a one-token change per flag expression that can be repeated in every other lambda. That includes ComposableAction, which currently calls ComposeUtils.R(flags | 1). Once everything is moved, whether ComposeUtils still has any callers needs a look. A test should invoke both kinds and check that render and decorationBox receive the runtime-computed masks, with bit 1 set on the low one.